The JavaScript bridge's handler contract is hard to read. Handlers implement a method named `handler`, and the answer channel is a vaguely named `CallBackFunction`. The login bridge handler for the discovery page should follow the clearer contract, so that handlers read consistently across the app and the bridge stays maintainable.

DiscoveryLoginHandler implements BridgeHandler through `handler(String, CallBackFunction)`. It logs the data from the page and stores the callback before validation, so that a "param null" error still reaches this caller. The bridge package is being reworked. BridgeHandler now declares `handle(String data, BridgeResponseCallback callback)`, and BridgeResponseCallback keeps `onCallBack(String)` as the way to answer the page's callback. Once that lands, this class no longer compiles. The fix is a mechanical rename of the import, the method name and the parameter type. The body stays as it is, because the callback's one method keeps its name.

DiscoveryTokenHandler needs the same edit. The field on the discovery fragment that holds these callbacks (jsCallback) probably has to become a BridgeResponseCallback too, and that still needs a check. Per BridgeHandler, the callback can be null when the page expects no answer, so storing it stays harmless. A test should register this handler on the bridge, call it with null or empty data, and assert that the page's callback gets the error reply.